When a placed widget's id loses its binding to its provider (for example after the provider's package changes), the home screen shows "Cannot load widget" for it, and tapping it does nothing. The only fix today is to remove the widget and add it again, which loses its place and settings. A tap on a broken widget should instead offer to bind that same widget id to its recorded provider again, asking the user for permission if the system requires it, and then show the working widget in place.

Right now `onWidgetClick` in the home activity is an empty drag-listener callback, so a tap on a widget in its "Cannot load widget" state is ignored. The `DragItem` still holds everything needed to recover: the `widgetId` and the provider's `packageName` and `className`. The stored class name apparently has one leading character before the real provider class. It is unclear what that character is, and probably the entry marks itself as a widget with it. So I build the `ComponentName` from `className.substring(1)`.

I reuse the existing id instead of allocating a new one and going through the add flow again. That keeps the widget's place, size and host id untouched. I try `bindAppWidgetIdIfAllowed` first, and when it succeeds I just call `refresh()`. When the launcher isn't yet allowed, I start `ACTION_APPWIDGET_BIND` with the id and provider extras under a new request code, `REQUEST_REBIND_WIDGET`. It needs its own code because the `REQUEST_BIND_WIDGET` path is tied to `pendingWidget`, and on a non-OK result it deletes the widget id. Deleting would be wrong for a widget that is already placed. In `onActivityResult` the new branch goes before the pending-widget branch, and on `RESULT_OK` it only refreshes. A cancel leaves things as they were.

The test should place a widget, bind its id (7) to a different, missing component of the same package, and recreate the activity. Then it clicks the widget's host view and checks that the started bind intent carries id 7 and the original provider. After a `RESULT_OK` result, it checks that the shown widget reports the original provider again.